The device API lets callers set the time of the last update-status check on a Beats device, but gives no way to read it back. Callers that need to know when the status was last checked cannot get it. Both the device interface and its implementation should expose that value.

BeatsDevice already stores updateStatusCheck as a Long field and implements setUpdateStatusCheck from BeatsDeviceApi. Nothing in the interface lets a caller read that value back, so the state is write-only from outside. I am adding a getter to BeatsDeviceApi and implementing it in BeatsDevice by returning the field. This follows the pattern of the neighbouring one-line overrides such as getUpdateStatus.

The getter returns Long rather than a primitive long, to match the setter. A device whose status was never checked probably holds null, and callers have to handle that instead of expecting zero. Adding a method to the interface means every other implementer of BeatsDeviceApi must also provide it, so I still need to check for other implementations and any test fakes. A test should confirm that the getter returns exactly what was passed to the setter, including null.